The H5 package update check does not report its outcome reliably. If the version check request fails, it looks for the cached home page in the wrong place, so a device that already has the page can still be told the check failed. When packages are already up to date, "no update" can fire more than once, or alongside a download. A parse error or a failed unzip can leave the caller with no answer, or with a false "unzip succeeded". HTTP error bodies get saved as packages. The caller should get exactly one correct outcome every time.

Right now the network-failure path in `onFailure` decides between `onNoUpdate` and failure by checking for an index.html under a path built from `ZIP_NAME`. The file we actually rely on offline is the home package, so that check should use `ZQT_HOME`. Then a device that already has the home page loaded once carries on offline instead of failing. The up-to-date check in the success path still builds its path from `ZIP_NAME`. I leave that alone here, but it probably deserves a look to confirm it means what it should per package.

In the success path, the version comparison runs per package. When a package is current, it calls `listener.onNoUpdate()` right there. So with several current packages the listener hears "no update" several times. If the home package then needs downloading through `downloadLoop(zipDownloadMainNameList, -1, listener)`, it hears both "no update" and download progress. I want the per-package branch to do nothing. After the loop, the decision becomes one either/or: if `isContenHome` and the main list is non-empty, download with the listener attached, otherwise call `onNoUpdate` once. Secondary packages still go through `downloadLoop(zipDownloadNameList, -1, null)` with no listener, as they do today. If parsing throws, the catch block currently only prints the stack trace and the caller waits forever. It should report `onCheckFailure`. In the non-successful response branch I also close the response, since nothing else consumes its body there.

In the download callback, the body is streamed to disk without checking the status code. A 404 or 500 page would be written out as a zip and then fail at unzip with a confusing error. I throw an IOException when `!response.isSuccessful()` so the existing error handling reports it. The progress calculation divides by `contentLength()`, which can be -1 or 0 when the server omits the length. So I report 0 in that case rather than a negative or garbage percentage.

The catch around closing `is` and `fos` in the finally block is wrong today. A failure to close a stream either calls `onDownloadFailed` or re-enters `downloadLoop`, even when the download itself already succeeded or already reported. That can produce duplicate failures or a second parallel pass through the list. A close failure is not a download outcome, so I only log it there.

In the unzip routine, each entry's `out` stream is flushed but only closed in the outer finally. Earlier entries' streams are therefore never closed, since `out` is reassigned for each entry. I close each one after copying, and a later close in the finally is harmless. The bigger issue is that `unZipSuccess` is called in the finally block whenever this is the last index, even if an IOException aborted extraction halfway. I track a success flag set only after the loop completes and gate the callback on it. I also rethrow the IOException as a RuntimeException so the failure isn't swallowed. I still need to check how callers of this method handle that, so it ends up as a download or unzip failure callback rather than an uncaught crash on the OkHttp thread.

Tests should pin down several cases. The listener receives exactly one of `onNoUpdate`, download callbacks, or `onCheckFailure` per check. That includes the all-current case, the home-needs-update case, and a malformed response. A network failure with the home index.html present yields `onNoUpdate`. A non-2xx download never writes a file that reaches unzip. A missing content length gives progress 0. A corrupt zip on the last index does not trigger `unZipSuccess`.